The operation helper talks about a "book shelf", but the object it drives is a BenefitManager. Its field and the two methods that start and reset that manager are named after a shelf and a callback, so readers misread what they do, for example that "showBookShelf" displays a shelf when it actually resets the benefits. The names and comments should describe the benefit manager's start and restart, with behaviour unchanged.

In OperationHelper the field holding BenefitManager.attach(activity) is called bookShelfManager. registerCallback() calls start with a new ShelfStateCallback, and showBookShelf() calls reset(). Neither name says what happens. The first starts the benefit manager; registering the callback is only part of that. The second shows nothing, it resets. I'm renaming the field to benefitManager and the methods to startBenefits() and restartBenefits(), and rewording the comment around the state check to say "restarts the benefits". I'm keeping ShelfStateCallback and the ShelfFlagHelper flag as they are, because they really are about shelf state, and renaming them would spread the change further than this cleanup needs.

The field and methods are package-private, so callers in the same package have to follow. UpdateStateRunnable calls registerCallback and showBookShelf for cases 2 and 3, and its comment needs the same rewording. ShelfStateCallback reaches into helper.bookShelfManager to clear the listener. I should probably search the package for any other references before building. Nothing beyond names and comments should change. The existing behaviour checks are enough: case 2 starts with the callback, case 3 resets, and state 1 clears the flag and resets.